In the settings screen, an update download that fails while the device is online leaves the stale download handler in place, unless the failure is the "already downloaded" case. The user gets no feedback about the failure. When connectivity returns, the old handler keeps running while a new download starts. Failures should be reported, and retries should start cleanly.

Right now the download failure callback logs arg1 and then checks whether the network is available. Only the message "maybe the file has downloaded completely" gets handled: the code offers an install dialog with isUpdate false and nulls uphandler. Any other online failure does nothing visible and leaves uphandler set. Separately, the network-change branch sees a non-null uphandler, reads that as a download still loading, and calls UpdateVerson() again without cancelling the old handler. That can leave two downloads competing.

My plan is to keep the install-dialog branch as it is. Every other online failure will show a "下载失败" toast, and uphandler will be cleared for all online failures, not only the install case. I'll update the comment to match. In the reconnect path I'll call uphandler.cancel() before restarting. I'm keeping the offline branch as it is. A test should check that a generic online failure shows the toast and clears uphandler. It should also check that reconnecting while a handler exists cancels it before a new download begins.